The new tax module needs to ask the application context a few questions it cannot answer today: whether the extended forms may be shown, whether developers run it (property tax2013.debug), how many children a declaration may list, which edition features are on, and what sample data to use.

Today AppContext answers edition questions by delegating to AppConfig, as isUjOnly does, and it already knows isReadOnly and isProfessionalAvailable. It has nothing for the extended forms, debug mode, a child limit or sample data. So the module's code would have to read AppConfig and system properties itself, scattering these rules. I keep it all in AppContext. Availability of the extended forms comes from the new AppConfig setting "forms.extended". Whether they are actually shown also requires that the document is not read-only, so a read-only declaration falls back to the standard view even in an edition that has them. Feature availability simply follows the professional edition for now.

Debug uses Boolean.getBoolean, so only a value of "true" (in any case) switches it on, and the property is read on every call. The child limit is a fixed 20. Each call for the sample template returns a fresh SampleFiller, so no state is shared between fillings. Callers in the tax module probably need a look so they use these methods. Tests should check that extended mode is off for a read-only document and off when the setting is missing, and that sample filling still produces a TaxData.